Ad slot data is spread across several look-alike model types, and different ad managers expect different ones. The cache manager for the CSJ reward and full-screen video ads takes its own identity type. Other managers take a unit type or a position type, even though each of them only needs the slot's ad id and channel. Callers have to know which flavour each manager wants. The selector cannot hand back one object that works everywhere. All ad managers, this cache included, should accept the single shared ad item model that sits next to `AdParams`. Their current behaviour must stay the same.

Right now `AdCacheManager` is typed against `AdIdentity` from `ads.sdk.core.ad.model`. The public methods `popRewardVideoAd` and `popFullScreenVideoAd` take one. So do `loadAd`, the private `dispatchLoad`, `loadFullScreenVideo` and `loadRewardVideo`, and the static `loadFullScreenVideoOf` and `loadRewardVideoOf` wrappers. The pop methods return null for a null identity. Otherwise they read `getAdId()`, and per their doc they return null for a blank id or a missing entry and remove what they hand out. `loadAd` silently drops a null identity. `dispatchLoad` queues work on the serial executor and does nothing for any `adType` other than 4 or 5. `preload` asks `AdSelector.pickPositionAdByChannel("csj_preload", AD_PLATFORM, 4)` for a slot. It carries on only if the slot is non-null and its ad id is not blank.

The problem is not a bug in this class. The codebase has three parallel slot models: `AdIdentity` here, `AdUnit` in `VideoAdManager`, and `AdPosition` in `RewardVideoManager` and `AdProviderFactory`. The selector and the managers disagree on which one travels between them. I want `AdSelector` to return the shared `AdItem` from `app.sdk.web.data.model` everywhere. That means renaming the channel-aware picker to `pickAdForChannel` and having every consumer take `AdItem`.

I could leave `AdIdentity` in place and add a conversion at the boundary, or add `AdItem` overloads next to the old signatures. Both options keep two types alive and double the surface of a class whose job is simple. Changing the parameter types directly is smaller and makes the compiler find every caller. I'll keep the parameter names as `adIdentity` so the bodies stay untouched and the change stays purely about types. In the lines I'm touching, the slot is only used through `getAdId()`, so `AdItem` has to expose that accessor with the same meaning. The listener bodies inside the two load methods probably use more of the slot, and I still need to check each of those calls against `AdItem`.

Behaviour should not move at all. The null checks, the blank-id checks, the one-shot removal in the pop methods, the serial executor and the 4/5 dispatch all stay as they are. The callback casts also stay: a marker of the wrong listener type still throws, just as it does now. The `preload` path also keeps its "csj_preload" code, the `AD_PLATFORM` channel and type 4. Only the picker's name and return type change.

Other code has to move with this. `VideoAdManager`, `RewardVideoManager` and `AdProviderFactory` switch to `AdItem`. The feed loader built by the factory must then accept `AdItem`, which is part of why `CsjFeedAd` usages become `QfqFeedAd`, while `PageAdActivity` still passes its `AdData`. Helpers that lived in `AdStore` and `AdUtilsInternal`, such as `getPlatformId` and `incrementVideoCount`, get folded into `AdSelector`. Every caller of `loadAd`, the pop methods and the static load wrappers also needs a look, to make sure it now passes the shared type. I need to check whether `AdIdentity` is still referenced anywhere once that's done.

Tests should pin down that the behaviour is unchanged with the new type. A pop with null must return null. A pop with a blank id must return null. A cached ad must come back exactly once, with the second pop returning null. `loadAd` with null must never invoke the callback. An `adType` outside 4 and 5 must do nothing. `preload` must cache nothing when the selector returns null or an item with a blank ad id.